A trial started or resumed on the streak page currently has no path to the practice page that actually presents the questions, so it does nothing there. Starting or resuming a trial should replace the round on the practice page with that trial's questions.

StreakRepository exposes only a StateFlow of UI state, so the streak side has nothing through which to hand a trial to PracticeViewModel. That view model already reaches the streak repository through repository.getStreakRepository(). State is a poor fit for this, because a trial is a one-shot command, not something to keep. I am giving StreakRepository a Channel<Trial> created with Channel.CONFLATED. The streak side can send without suspending, and if a second trial comes in before the practice page reads the first, only the newest is kept, which is the one the user wants. A channel, unlike a SharedFlow without replay, also holds a trial that is sent before the collector starts.

PracticeViewModel reads the channel in its init block and calls a new startTrial. That function cancels the load, question and round jobs, stops playback, clears events, and then runs ShuffleSelectTask with kind 1. The round that was showing is dropped, not saved. Each channel element is received once, so there should be only one PracticeViewModel reading it. That probably holds, but I need to confirm it. A test should show that a trial sent before the collector starts is still run, and that sending two trials quickly runs only the last.